The test helper that builds a repository with a deliberately slow search gives the HTTP client one cookie store and the repository a different one. Session cookies therefore don't behave as they do in the app. The helper should share a single cookie store, so that tests of logged-in flows reflect real behaviour.

In `repositoryWithSlowSearch`, I currently construct `CookieInterceptor()` twice. One instance goes into `AppModule.provideOkHttpClient`, which the client uses for outgoing requests. The other is handed to the `CyrerelRepository` constructor. The repository probably reads or clears cookies through its instance, for example for login state or logout. If so, whatever the client stores is invisible to it, and anything the repository changes never reaches requests. That split likely makes session-dependent tests diverge from production wiring.

I'll obtain one interceptor from `AppModule.provideCookieInterceptor()` and pass that same object to both the client builder and the repository. That mirrors how the app module wires things, rather than just hoisting a single `CookieInterceptor()` into a local. It's worth checking that `provideCookieInterceptor` exists in `AppModule` and returns a fresh instance rather than a cached global. A shared global could leak cookies between tests. The slow-query interceptor and the DAO setup stay as they are.

A test should log in or set a cookie through this repository, then confirm the next request made through the client carries that cookie.